The charger guide memory cache checks how far the user has moved from the cached location by calling a bare `haversineKm`, and that call does not resolve to the shared distance helper. The cache lookup should use the project's single haversine implementation, so that distances agree with the rest of the app.

Today `ChargerGuideMemoryCache` rejects non-finite coordinates. It then treats a cached entry as a miss once `haversineKm` between the stored point and the current point exceeds 0.5, even when the entry is still fresh. Otherwise it returns the items paired with the comment counts. The unqualified `haversineKm` call is the problem. It probably relied on a local or top-level helper that is being removed or consolidated. The shared implementation lives on `TeRadarAiEngine` in `kr.velvabex.cluster.ai`, so I import that object and qualify the call. I don't keep a private copy here, because a second copy could drift in units or in its earth-radius constant, and the cache would then disagree with the radar distances.

The 0.5 threshold and the finiteness guard stay exactly as they are. I still need to check that `TeRadarAiEngine.haversineKm` takes (lat1, lon1, lat2, lon2) in that order and returns kilometres. I also need to check for other callers of the old helper. A test should show that a fresh entry is returned when the current point is under 0.5 km from the stored one and is a miss beyond that.